Scanning through SANE can misbehave because the acquire thread and the caller share state without coordination. The acquire thread appends pages to a plain LinkedList while the caller polls and removes from it, and the error flag it sets may never become visible to the polling loop. This can lead to lost or corrupted pages, or a caller that waits forever after a failure. Separately, looking up a SANE option before the device options have been loaded throws a NullPointerException. Page hand-off and error signalling should be reliable, and the option lookup should handle missing options cleanly.

Right now a background thread calls device.acquireImage() and does pageList.add on a plain LinkedList, while the caller spins in a loop checking errorOccured, device.isOpen() and pageList.isEmpty() every 100 ms. After the loop it calls removeFirst and sets hasMoreImages from the list and device state. LinkedList is not thread-safe, so concurrent add and removeFirst can corrupt its internal links. The existing comment even says access is not synchronized. Also, errorOccured is a plain boolean written by one thread and read in a loop by another. Without volatile the reader has no guarantee of seeing the update, so an error in the acquire thread may leave the caller polling as long as the device stays open.

I'll make errorOccured volatile, since a single flag only needs visibility, not atomicity. For the list, I'll synchronize on pageList itself for the add, the emptiness checks, and the removeFirst together with the hasMoreImages computation, so the decision about more pages reflects a consistent view. A small isPageListEmpty helper keeps the loop condition and the following if readable. I could swap in a concurrent queue instead, but pageList is typed as LinkedList and is probably used elsewhere through that type, so locking keeps the change local. That still needs a look before I commit to it. Sleeping happens outside the lock, so the acquire thread is never blocked for long.

getSaneOption iterates deviceOptions, which starts as null. Calling it before the options are loaded throws. Returning null matches what callers already get when no option matches, so I'll return null early in that case. Tests should cover a lookup with no loaded options returning null, and a simulated acquire thread that sets the error flag, to check that the polling loop exits. A stress test with concurrent adds and removes should lose no pages.